App-property lookups across the client pass bare integer IDs to DBConfig (97, 118, 119 in the upload-cache setup, plus others elsewhere). Readers cannot tell which setting is meant without a comment or a lookup table, and a mistyped number fails silently. Every such lookup should name the setting it reads, with behaviour unchanged. This keeps configuration code readable and less error-prone.

In CommManager.init() I read three app properties by raw number. Property 97 turns encryption on for the persistent upload caches when its value is positive. Properties 118 and 119 give the failed and succeeded upload cache sizes, and they override maxFailed and its counterpart only when positive. The comment above the calls explains what those sizes mean, but nothing at the call sites says which setting each number refers to. The same pattern repeats in the response cache manager, the comm worker timeouts, logging, styles, tab view and the activity orientation code. Some of those places already carry comments like "app property 37" to make up for it.

I'll use named constants from a shared AppProperty class in configobjects and import it in each affected file. That puts the ID-to-name mapping in one place, so I don't have to add comments at every call site. The values must stay identical: ENCRYPT_DATA has to equal 97, and UPLOAD_FAILED_CACHE_SIZE and UPLOAD_SUCCEEDED_CACHE_SIZE have to equal 118 and 119, or behaviour shifts quietly. The `> 0` checks and the defaulting logic stay untouched. I'll probably need to check that getAppPropertyInt and getAppPropertyString accept the constant's type without any overload change. A simple test that asserts each constant's numeric value against the old literal would pin the mapping down.